When the credits balance cannot be reloaded, for example because the server is unreachable or the session was refused, the screen drops the balance it already had and shows only the error. The last saved balance should stay on screen under an "Offline · Last updated" note, so users still see their credits.

Right now, once data is loaded, LoadStateScreen shows a small spinner when a CreditsLoaded is refreshing and then hands loaded.data to the content. A failed reload in CreditsManager returns FailedState, so the body switches to the error with "Try again" even when the cache still holds a saved page. I want the manager to return that saved copy as a CreditsLoaded that also carries the failure and its save time. For that, CreditsLoaded needs to become a ChatErrorState, which means ChatErrorState has to be open. It also needs identity equality, so that a refreshing state followed by a saved copy with equal data is still published by the StateFlow.

On the screen, I add a check after the spinner check. When the loaded value is a ChatErrorState whose error is non-null, the screen draws the existing offline banner, ComposeSwitchLambda 5, above the content, using the ColorScheme from ColorLocals.COLORS. This reuses the banner the chat screen already has instead of writing a second one. A fresh load with no error shows no banner. A failure with no saved copy, or one whose cache was dropped (404), still shows the error state. I still need to check that the banner renders correctly when invoked with a new VisibilityScope. For tests, the cache test should pin that a 401 reload returns the saved copy with the 401 code and the original savedAt. A screen test should stop the server, let the load go stale, resume, and expect both "100 credits" and "Offline · Last updated".